The view IDs in the search-and-refresh layouts behind the group creation and member selection screens have been renamed to a new naming scheme. The new-group screen still refers to the old names through its view binding, so it no longer builds. It needs to point at the renamed views and keep behaving exactly as before. The member list, the contact list and the selected-members strip that expands and collapses must all keep working. So must the count text and the empty-results message. Nothing the user sees should change.

The activity binds to SearchRefreshAltBinding. It reaches the layout's views through generated binding properties. The selection adapter goes on secondList and the contacts adapter on list. The strip of selected members is lnSelectedItems, which starts as GONE and expands or collapses as the selection count moves between zero and positive. The count message is written into errorText. The "no results" state toggles emptyText. The layout's IDs have been renamed, so those generated properties no longer exist under the old names, and every one of those references fails to compile.

The fix is to follow the layout rather than rename the IDs back. The other screens sharing these layouts are moving to the new names too. GroupMemberSelectorActivity now uses frameToolbar, recyclerSearch and textError, so reverting the IDs would break them instead. The mapping for this screen is secondList to recyclerSearch, list to recyclerProducts, lnSelectedItems to frameToolbar, errorText to textError and emptyText to textEmpty. The name frameToolbar is an unclear fit for a selected-members strip. I still use it, because the binding property has to match the layout ID.

This is a rename only, with no logic change. The expand path still checks visibility first, so only a hidden strip is measured and animated from zero height. The collapse path still runs only when the strip is VISIBLE and uses its measured height, with a duration of 220L. refreshLayout and toolbar are not affected and keep their names. The empty-text logic is unchanged: it hides when the contacts adapter has data and shows otherwise. One thing to watch is that the layout now actually puts the selection adapter's RecyclerView under recyclerSearch and the contacts under recyclerProducts. If those two were swapped, the build would still pass but the lists would be crossed. I need to check that in the layout XML rather than assume it.

Other screens depend on the same renamed layouts. The group member selector already uses the new names, and other binding users of these layouts probably need the same kind of update. A project-wide build is the real check that none were missed. Any remaining references to the old IDs from code, styles or tests also still need a look.

A test should pin down the visible behaviour rather than the names. The screen should open with the selected strip hidden. Selecting a member should expand it, show the count text and enable the toolbar's end button. Deselecting back to zero should collapse it and disable that button. An empty contact result should show the empty message, and results should hide it again. The contacts and selection lists should also land in the intended RecyclerViews.